Several image-picking screens each carry their own copy of the same MediaStore lookup that turns a picked photo's Uri into a file path. The copies are identical, so any fix or change to how the path is found has to be made in many places. I want one shared lookup used by all of them, with unchanged behaviour.

In BrandAddActivity's photo-pick result handling, after the bitmap loads, I query the content resolver for the picked Uri with the MediaStore.Images.Media.DATA projection. I move to the first row, check that the column index is non-negative, read the string, and close the cursor. The path comes out null if the cursor is null, has no rows or lacks the column. The caller then shows "选择图片文件出错" and returns. OfflineCustomerMessageActivity, CustomerMessageActivity, CreateShopActivity, PersonalAttestationFragment and BusinessAttestationFragment contain the same block almost word for word.

I am moving it into a static helper on Common, which already holds shared bitmap utilities, taking a Context and a Uri and returning the path or null. Each call site's null check and its different error reporting (Toast versus activity.showToast, dismissing the progress dialog) stay where they are, so only the lookup is shared. The helper must keep every null case exactly as now and must always close a non-null cursor. The Cursor import then goes from each caller. A test should pin down that a missing row or missing DATA column gives null and that a present value comes back unchanged.